On newer Android versions, registering the captcha result receiver without saying whether it is exported is no longer accepted, so captcha verification can break there. The receiver should register cleanly on all supported versions and accept only this app's own broadcasts, as the WeChat login receiver does.

Right now `register` stores the context and calls `registerReceiver(receiver, IntentFilter(ACTION))` with no export flag. Apps targeting recent Android releases must declare a flag for runtime-registered receivers, or registration fails. The intent is also narrower than the filter: only CaptchaActivity's result, sent from inside this app, should reach the receiver. So on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the plain call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. `ContextCompat.registerReceiver` would do the same thing, but WxLoginManager is switching from it to an explicit `Build.VERSION` check. I follow that pattern here, probably so androidx.core is not needed for this.

One catch is that a non-exported receiver can miss an implicit broadcast. I still need to check that CaptchaActivity sets its package on the intent it sends. A test should confirm two things: on API 33 and later, an in-app broadcast with ACTION still reaches the callback, and on older API levels registration still succeeds.